PaymentTermConditionArgs still performs its null checks and equality comparison through calls whose names are unclear, k0.o.c.i.e and k0.o.c.i.a. This makes the class hard to read and leaves it out of step with the payment classes around it. It should use the standard Kotlin runtime helpers and behave exactly as it does today.

PaymentTermConditionArgs holds a single pdfUrl string. The constructor and fromBundle each null-check their argument through k0.o.c.i.e, passing the parameter name. equals compares pdfUrl through k0.o.c.i.a. Those names tell a reader nothing. Related classes such as PaymentConfirmationArgs and the navigation action that builds the "pdfUrl" bundle are moving to kotlin.jvm.internal.Intrinsics, so this class should follow. I will call Intrinsics.checkNotNullParameter with the same name strings and Intrinsics.areEqual in equals. The rest of fromBundle stays as it is: it sets the class loader and checks containsKey("pdfUrl"). The new PaymentTermCondition fragment reads pdfUrl through fromBundle, so that behaviour has to stay put.

I am not writing the null check and equality by hand with Objects.equals or an explicit throw. Intrinsics keeps the same exception type and the same parameter-name message that Kotlin callers expect, and it matches the sibling classes. The risk is a leftover k0.o.c.i reference somewhere else in the project, which probably still needs a search. A test should confirm three things: a null pdfUrl or bundle throws and names the parameter; two args with equal URLs compare equal; and fromBundle round-trips the bundle produced by the action's getArguments.